The login presenter takes the phone number and SMS code from view methods whose names point to page setup, initData() and initToolbarListeners(), not to reading user input. It also reports progress through calls that do not match what the phone-and-code login screen actually does. The result is that the wiring is hard to follow and easy to break whenever that view changes. I want the presenter to work against a contract made for the phone + SMS-code login page. That contract should read the entered phone and code and drive the login dialog. The validation order and request flow must stay as they are.

Today LoginPresenterImpl holds a LoginPageView. In login() it reads the phone from loginView.initData() and the SMS code from loginView.initToolbarListeners(). It then runs the checks in order: empty phone, phone format, empty code. If any check fails, no request is sent. Otherwise it calls loginModel.login and only then loginView.showLoading(). The code-request path calls onRequestValidCode() after both phone checks pass. onError calls onLoginFailed() and then toasts the message. The root problem is that the presenter depends on a general page contract whose method names describe setup hooks. That makes it look as if lifecycle methods return input strings.

I prefer a dedicated view contract for the phone login screen over renaming methods on LoginPageView. Other screens probably still rely on LoginPageView's setup methods, so it should be left alone. The new contract exposes getPhoneNum(), getValCode(), showLoginDialog(), closeLoginDialog(), onLoginFailed() and login(LoginResponse). The presenter's field, constructor and call sites all switch to it. The dialog opens after the request is issued, and onError closes it before the toast. The comment above that call still talks about setting the failed state, so I will update it. The code-request path will now call onLoginFailed(). That name is unclear for that moment, so I need to check what the implementing activity does there before relying on it. onError still dereferences errorResponse, so a null from the model would still crash.

Beyond this class, the activity that builds the presenter has to implement the new contract. The success callback probably needs a look as well, to be sure it closes the dialog and hands the LoginResponse to the view. A test with a mocked view and model should check several things. An empty phone, a malformed phone or an empty code means no model call and no showLoginDialog(). Valid input means loginModel.login receives getPhoneNum() and getValCode() in that order, followed by showLoginDialog(). The code request happens only after both phone checks pass. onError calls closeLoginDialog() before the toast.